When old-version data is migrated, one file that cannot be read makes every later file in the same batch get skipped as well. Each file should succeed or fail on its own, so that a single bad file does not silently lose the rest of the user's data.

In the conversion loop, every file name that matches the pattern is read with AppCommon.Sa_Get_TextFile(TrzPath + fileName, i_Buff). Parsing goes ahead only when i_Buff.length() == 0 after the read. The same i_Buff is reused for the whole loop and is never cleared. Sa_Get_TextFile probably writes something into the buffer when a read fails, and I should confirm that. If it does, the first failure leaves i_Buff non-empty, and every later file fails the length check even when it reads fine.

The fix is to empty i_Buff with setLength(0) just before each read. That keeps the existing variable and still lets the code inspect it after the loop. I still need to check whether anything uses its final contents. Creating a new buffer on every pass would also work, but clearing it is the smaller change.

A test should put an unreadable file before readable ones and check that the later files are still parsed. It should also cover a failure on the last file.

While I'm in this file, I'll tighten the comment in the ringtone code. It should say the read throws when the phone has no alarm sound to read, meaning the cursor has no current row.